The BaseApp class has some small readability problems. Its constructor sets appId to 0 and then right away overwrites it with the argument. Its first parameter is named displayName, which does not match how the value is used. The catch blocks in dbOpen give their exceptions unrelated names such as NP, cnfe and nv. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the constructor, appId is assigned 0 and then assigned the appId argument in the next statement. The first assignment does nothing and only makes the reader wonder whether it matters. I'm deleting it. I'm also renaming the first constructor parameter from displayName to protocolName to say better what callers pass. Java callers depend only on the parameter's position, not its name, so no call site needs changing. I should still check the rest of the constructor body for any reference to displayName. If one exists, it has to become protocolName or the class won't compile.

In dbOpen, the catch variables NP, cnfe and nv don't describe what they hold. The trailing catch(Error e) already uses e. Since every catch clause has its own scope, I can name each variable e without a conflict. I'll leave vme alone because it is already clear. I'll update each Log.error call to use the new name, keeping the message strings, the order of the catch clauses and the dbOpened = false assignments exactly as they are. This is purely cosmetic. There's nothing new for a test to check; the existing dbOpen and constructor tests should still pass with the same log output.